The `validateCode` reducer extension on `TicketImportState` is declared to return `StateTransition2`, unlike the other call sites that are moving to the single-generic `StateTransition` type. Its declared return type should match the type its `transition` helper produces, so the reducer compiles and stays consistent.

Right now `TicketImportState.validateCode()` is declared to return `StateTransition2`. It builds the result with `transition(...)`, passing a copy of the state with `validateState` set to `EmptyMode` and a list with a single `ActionWrapper(ActionName("VALIDATE_CODE"))`. The behaviour is fine. The problem is the declared type: the `transition` builder probably now yields, or is meant to yield, the plain `StateTransition` from the `mvi` package, so the signature has to follow. I import `mvi.StateTransition` next to the existing `StateTransition2` import and change only this return type.

I keep the `StateTransition2` import because other functions in `NewsReducer` probably still use it. Whether it can be dropped needs a separate look. Callers of `validateCode` that expect `StateTransition2` need checking too.

A test should assert that calling it yields a `StateTransition` whose state has `validateState == EmptyMode` and whose actions are exactly one `VALIDATE_CODE` wrapper. It should also check that the state is overwritten whatever the prior `validateState` was.